Several atmospheric systems in the mod are still switched off in the initializer: ambient dread, bells, footsteps, phantom players, watching animals and music. Players get a world with only sleeplessness, world atmosphere and endings active. These six should now run in normal play so the intended unease actually builds. The other disabled systems stay off for now.

In Loss's mod initializer the register calls sit in a fixed list. Some run, such as Sleepless, WorldAtmosphere and Endings. Many others are commented out with "not joined yet". AmbientDread, BellManager, Footsteps, PhantomPlayers, WatchingAnimals and MusicManager are among those commented out, so their event hooks never attach and none of that behaviour runs in game. I want to turn these six on by restoring their register() calls where they already sit. Keeping their place in the list keeps the startup order the file already implies. I'm not adding a registry or config toggle, because the file's convention is plain calls plus comments.

The other disabled entries stay commented out, including LiminalSilence, Apparitions, the BackwardMan systems and EyesManager. Some of these systems likely depend on each other. I still need to check that the enabled six don't rely on a still-disabled one, for example music or bells expecting Apparitions or EyesManager state. I also need to check that their own classes and any client or network setup are finished, since other files change alongside. A test should confirm that initialization completes without exceptions and that each of the six registers its hooks exactly once.